BankListFragment2 still pulls LoadingDialog, MessageDialog, MessageDialog2 and ActionCallback from the old app.ui.dialog package, while the other payment screens are moving to the shared app.dialog package. This fragment should use the same dialog classes so every payment flow shows consistent dialogs and builds against a single set of classes.

Right now BankListFragment2 imports LoadingDialog, MessageDialog, MessageDialog2 and the ActionCallback interface from app.ui.dialog. The sibling payment fragments are switching to app.dialog, so this file has to follow, or it ends up mixing two dialog families. The fix is to point those four imports at app.dialog. BaseDialog stays on app.ui.dialog, as it does in the neighbouring fragments. I expect the constructors and callbacks to match, since the other files change only the imports of their dialog classes. Still, I need to check each call site here, for example `new LoadingDialog(getActivity())` inside WalletBankListTask, against the new classes.

The inner AsyncTask WalletBankListTask works with fragment state, and the implicit outer reference is hard to see. I'll add a public final field `outer` that holds BankListFragment2.this, so code reaching the fragment from the task can name it directly. A test should build the task and check that its loading and message dialogs show and dismiss correctly. It should also cover the expired-session path and check that `outer` points to the enclosing fragment.